When one holder forcibly takes over a collection from another, the resource-type listeners on the arbiter hear the wrong available count during the hand-over. A collection takes no filter, so every count they hear should stay at the full filter limit. Listeners use these counts to track free filters, and the listener's documentation also wrongly describes them as counts of held resources.

`ResourceArbiter.reserveResource` puts back one count before a new reservation. On a hand-over it only puts the count back after `super.reserveResource` returns. Inside that call the manager makes the old holder release, and `releaseResource` first takes one away. The manager then counts one up and tells the type listeners. Next it takes one away for the new holder and tells the listeners again. So the count is probably right at the release but one short when the listeners hear the new reservation, and it is only fixed afterwards. The outcome looks right, but listeners see a dip that never happened for the filters. Adding the count back earlier in `reserveResource` does not work, because the release has not happened yet at that point, so the release would be heard one too high.

I will record which collection a reservation is under way for, and clear it in a finally block. `releaseResource` then puts the count back right after the manager has announced the release, and only when the released resource is that collection and was actually held. That puts it back before the manager takes one for the new holder. A refused or timed-out force never reaches the release, so it changes no count, and a release of some other resource in the meantime is not matched. The listener Javadoc should say "still available". The test should pin the exact sequence "[reserved 8, released 8, reserved 8]" and a final `getAvailableCount()` of 8. I will also move the listener setup into a shared helper.